When a model taps apply on a work but her profile is incomplete, the app prompts her to complete it and opens the profile editor. Once she adds the missing piece (here the background photo) and saves, going back to the work and applying again should work. The detail screen should then say "You applied", and the work's models should record her with status APPLY. The flow from prompt to application has no test today, so a break anywhere along it would go unnoticed. It needs coverage because it is the main way an incomplete profile becomes an applicant.

The profile edit tests cover EditActivity started with the extras each caller passes. The COMPLETE case is probably tested only as a bare edit that saves fields to the stub server. Nothing follows it back to the work that started it. That round trip has several moving parts. WorkDetailActivity must show the tip dialog when the profile is incomplete. The confirm button, tip_comfirm, must start EditActivity. Uploading the background photo must be enough to make the profile complete. The second press of work_detail_btn must then send the application instead of prompting again. That last step depends on the user data being refreshed after the edit, and I can't assume that from a single screen test.

So I'll write one test that drives the whole path. The stub server's store gets a work "w48" in status RC with an empty models array and one modelReq row. Its workTime uses the "T00:00:00" form, which matches how the publish tests now expect stored times. I log in as Lily, open the detail with the work id as the intent action, and wait until the loading view goes away. Then I tap apply and confirm the prompt through ShadowDialog.getLatestDialog(). In the editor I add the background photo with the existing tapRow, pickPhoto and uploaded helpers, save, and wait for the editor to finish.

The test pins two outcomes: the "You applied" toast, and invStatus "APPLY" on the first entry of the stored work's models. Checking the stored status, not just the toast, shows the request really reached the server. The test needs imports for WorkDetailActivity, JSONArray and ShadowDialog. If it fails at the second tap, I'll probably need to look at how WorkDetailActivity re-reads profile completeness when it resumes after the edit.